In the person list with delete buttons, row backgrounds (top, middle, bottom styles) are often wrong. With more than three people the last row does not get the bottom style, and after a person is deleted recycled rows keep their old backgrounds. Each row should always show the right style for where it sits in the current list, including after the list changes.

Right now `getViewTypeCount` returns `Math.min(3, Math.max(mSize, 1))`, so it changes with the list size. The list widget probably expects a fixed count once the adapter is set, so I return a constant 3. Also, the background is only set when a new `convertView` is inflated. A recycled view keeps whatever background it got for an earlier position or an earlier `mSize`, which is why rows look wrong after a delete. I move the background switch out of the inflate branch so it runs on every `getView` call, for fresh and recycled views alike.

For type 2 the old test `mSize==3` only marks the bottom row when there are exactly three items. Type 2 probably covers every position from the third on, so I check `position==mSize-1` instead. That makes only the real last row get `bgThird` and every other row `bgSecond`. The sizes one and two stay as they are through the `mSize==1` and `mSize==2` checks. A test should cover lists of one, two, three and many items, and a delete followed by scrolling, and check each row's background resource.